The CurveSource interface has accessors named getX, getY, getPressure, getVelocity, getTilt, getAngle and getTime, but they actually return edge, centre and width geometry. This misleads every reader and caller. They should be named for what they return.

Today CurveSource's getters are named after input-sample properties, but callers use them as geometry. getY and getVelocity give the centre x and y. getAngle and getX give one offset edge. getTime and getPressure give the other edge. getTilt gives the half-width. The interface doc has to spell out this mapping, and StrokeRenderer, StrokeController and StrokeBuilder's bounds code read like nonsense. For example, a dot's radius comes from "tilt" and the running length is computed from getY and getVelocity. The cause is naming only. The stored data in PackedPath and StrokeBuilder is already centre, edges and widths.

I'll rename rather than add new accessors next to the old ones, so no misleading name survives. The left and right edge labels follow how CurveMath.writeQuad builds the edges, though that still needs a look. Every implementer and caller must follow, including StrokeBuilder's bounds code, PackedPath, the renderer, the controller and xAt/yAt. A test should confirm that renderer output and bounds are unchanged.